In StringMatcher's subsequence check, the two loop counters are named j and patStart, which hide what they track. patStart is not a start position at all. The matching logic is fine, but the names make it hard to review or change safely. It should read clearly with the behaviour unchanged.

The method returns false when either string is null or the pattern is longer than the text. It then walks the text with j and advances patStart only when the current pattern character equals the current text character. After the loop it reports true exactly when patStart reached pattern.length(). In practice patStart is the position in the pattern, not a start of anything, and j is the position in the text. I want to rename them textIndex and patternIndex and touch nothing else.

I am deliberately not reworking the odd first branch. It tests isSkippableChar and isIgnorableChar and has an empty body. The comment says both helpers return false, so that branch is never taken, and changing it would go beyond a rename.

Existing tests should cover what I need to pin down:
- a pattern that is a subsequence of the text, such as "ace" in "abcde", returns true
- a pattern whose characters appear in the wrong order returns false
- null arguments return false
- a pattern longer than the text returns false
- an empty pattern returns true